Many static fields in GameEngine carry names that say nothing about what they hold. The flag set by the *9717# cheat is called autoPlay. The debug hand card is called scrollOffset. The tutorial tip states are called cardStates, and the deck-exhausted flag is called forcedAttack. The same goes for the candidate card list and its cursor, and for the win and play statistics. Anyone reading the engine or its tests is misled. The fields should be renamed to describe what they hold, and every user should follow, tests included, with no change in behaviour.

At present, the cheat-code test reads GameEngine.autoPlay to see whether *9717# toggled the free-plays mode. Player2 uses the same flag to decide whether a human action should decrement kanCount. The test finds the hand cursor through commands[commandIndex]. It reads the debug fill card from scrollOffset, tip states from cardStates, and the *7371# result from forcedAttack. None of these names matches its meaning, so the assertions read as if they test scrolling, commands and attacks. The cause is naming alone. The logic is fine.

I am choosing a plain rename across the engine and every user over comments or accessor wrappers. Wrappers would leave the bad names as the real storage. Comments would drift. The new names are unlimitedPlays, candidateCards/candidateCursor/candidateCount, debugHandCard, tipStates and deckExhausted. In this test they line up with what the assertions already describe. I will rename the rest the same way: turnSeat for focusIndex, winStreak/gamesWon/gamesPlayed for statA/offsetY/offsetX, debtLeft, tableCards, and others. Each field keeps its type and initial value. Only the identifier changes, so save formats and state numbers stay put.

Other code has to move in step. That includes Player2's check that kanCount is not reduced while unlimited plays is on for the human, and its reset of candidateCursor when it runs past candidateCount. It also includes TutorialTest, TurnFlowTest and GameEndTest, and probably rendering and input code that I still need to look through. Name collisions need a search before each rename. No new test is required. The existing tests should pass unchanged apart from the renamed identifiers. Between them they check the cheat toggles, the saved record bytes after saveSettings, and that tip state 3 resets when debug mode turns off.